On the parking order screen, the pay row and the paid-time row can show the wrong state. The pay row can stay hidden, and the paid-time row can still show for an order that used no coupons. Each order should show only the rows that apply to it.

In stateIn, parkingMoneyLayout is set visible before the other init steps run. parkingPayLayout is not set the same way, even though the comment says initPayBtnShow runs last and may hide the pay row. The view holder is probably recycled, so a pay row hidden for one order can stay hidden for the next. The fix is to make parkingPayLayout visible at the start of stateIn, next to parkingMoneyLayout. initPayBtnShow then decides only whether to hide it.

The money section has the same problem. It hides parkingCouponsDeductionLayout up front and shows it again only when getPay() is non-null and getCouponAmount() is above 0. parkingPaidTimeLayout is never reset, yet the comment says that row only shows together with the deduction row. I'll hide it at that same point, so both rows start hidden and the coupon branch turns them back on.

I'm choosing to reset each row at the top over adding else branches everywhere. A test should bind a coupon order and then a no-coupon order to the same holder. It should check that the paid-time row is gone for the second order and that the pay row comes back when initPayBtnShow does not hide it.